Two tests copy the same avatar-permission script word for word: the pupil-home head-image test and the parent-profile test. In both, the user taps the avatar, is asked for camera and storage, allows the camera, refuses storage, sees no picker, and taps again to get a second request. Any change to the permission flow or the dialog handling has to be made twice and can drift between the two copies. That script should be written once and shared by both tests, with the same assertions as today.

Today the pupil-home test, after logging in and showing the profile, clicks the user_icon view and checks that the last requested permissions are exactly CAMERA and READ_EXTERNAL_STORAGE. It then takes the next started intent, asserts it is the ACTION_REQUEST_PERMISSIONS dialog, and feeds back a result that grants the camera and denies storage. It asserts no activity starts, clicks the icon again and reads the new request. ParentTest repeats the same steps with the same assertions. The only difference is what each test does afterward. The pupil test checks the dialog intent again and grants through the application shadow. The parent test calls onRequestPermissionsResult directly.

I want to extract the shared prefix into a package-private static helper on PupilHomeTest. It takes the activity and the icon view and returns the second PermissionsRequest. Passing the icon, rather than finding R.id.user_icon inside the helper, keeps the helper independent of how each caller gets its profile view. It has to stop right after the second click and return the request without consuming the next started intent. The pupil test still asserts that intent is the permission dialog, and the parent test never reads it. Putting the helper in PupilHomeTest fits the existing habit of cross-test statics, such as QuestionsTest.readingLog and ReadingTest.players. A new shared base class would be heavier than this needs.

ParentTest then calls PupilHomeTest.refuseStorageThenAskAgain. Its import of android.Manifest becomes unused and goes away. Its other imports, such as Intent, PackageManager and ShadowActivity, are still used further down. Behaviour of both tests should not change. The helper keeps every assertion, including the check that refusing storage opens nothing, so both tests still pin that down. Running both tests will check that the extraction kept the flow intact.